The flag in the book download screen that decides whether the next queued download starts is called `isStopDownload`. Its meaning is the opposite of its name: it is true while downloads should continue and is set to false when the user stops. This invites wrong edits to the chaining and stop logic. Rename it so the name says what it means, with no change in behaviour.

Right now `isStopDownload` starts as true. In both `onSuccess` and `onFailure` of the download callback, a true value advances `currDownloadIndex` and calls `beginDownload()` again. The two stop paths set it to false and then call `handler.stop()` when a handler exists. One path is the confirmation dialog's "停止下载" button. The other is the branch whose comment mentions an empty list or a failed request. So the flag really means "keep chaining downloads". Read literally, `if(isStopDownload){... beginDownload();}` says "if stopping, start the next one", which is backwards. The comment inside `onSuccess` has to explain this, and that is a sign of the problem. I could flip the value so the name becomes true. That would mean touching every assignment and condition, and any missed spot would turn the logic around. A pure rename keeps every true/false value and condition exactly as it is, so I'm renaming it to `keepDownloading`.

All reads and writes need to move together: the field declaration, both callback checks, both `false` assignments, and the comment that names the field. Other code may also refer to `isStopDownload`, so I'll search the project for it. Since the behaviour must stay identical, the useful checks are these: after a success or a failure the next item starts, and after stopping from either path no further item starts, even if a late callback arrives.